On the order records list, pulling to refresh and then quickly pulling to load more, before the refresh has answered, can leave the list wrong. The same orders show twice, or the first page is not the one a plain load shows. The statistics month page has the same fault. After a refresh followed by an early load-more, each record should appear exactly once, and the first page should match what was shown before.

The order list pages its records ten at a time, and the first load fills it with ten rows. A refresh probably resets the page counter and clears or replaces the rows when its answer comes back. A load-more probably bumps the page and appends. When the load-more fires while the refresh is still in flight, the two answers can race. The load-more may ask for the page after a counter that the refresh has not settled yet. Or the refresh's answer may land after the appended rows and put page one back on top, or the reverse. Either way the list ends up with duplicates or out of order. The fix belongs in OrderFrm's paging, and in the statistics month fragment, which pages the same way. I will probably either ignore or defer a load-more while a refresh is pending, or tie each answer to the request that made it so stale ones are dropped. That is better than deduplicating rows after the fact, because dedup would hide the race rather than keep page order right.

The test logs in and waits for the first page, then records each row's content_txt and txt7 together as a fingerprint. It pulls to refresh, pulls to load more at once, and waits for everything to settle. It then checks two things. The first ten rows must equal the earlier ten, and every row must be distinct, which a HashSet size comparison pins down. It does not fix the total count, so a deferred load-more that returns nothing extra would also pass.